Analytics calls from the work-checker broadcast receiver still go through `AppUtils.analytics`, an instance held on a widget utility class. Analytics is meant to be reached directly as its own app-level entry point, so this receiver has to stop depending on `AppUtils` for it and keep reporting the same events.

Right now `WorkCheckerBroadcastReceiver` handles two actions. On `ACTION_POWER_CONNECTED` it re-adds all works through `WorkSetupHelper` and then calls `AppUtils.analytics.onPowerConnected(context)`. On `ACTION_MY_PACKAGE_REPLACED` it schedules the repair worker and calls `AppUtils.analytics.storeVersionChanged(context)`. The receiver only touches `AppUtils` to reach the analytics instance, which ties a broadcast receiver to a widget utility class. Analytics is moving to a top-level `app.Analytics` object, so I'm pointing both calls at `Analytics` directly and swapping the import.

The method names and the `context` argument stay the same. The calls keep their place after the `WorkSetupHelper` calls, and the scheduling calls don't change. The new object probably needs to exist with matching signatures, and any other callers of `AppUtils.analytics` need the same update before that field can be dropped. I still need to check that. A test should confirm that each intent action triggers the matching `Analytics` call with the received context.